Several presenter success handlers copy value.response into a throwaway local and then hand that local straight to the view. This adds a line in each place and clutters callbacks that do nothing more than that. One local in the box list handler has a name, getListSuccess, that reads like an event rather than the data it holds. The wanted outcome is cleaner, easier-to-read handlers with no change at all in behaviour.

In SaveLocationImpl the 200 branches of the onNext handlers for UserDataBean, HomePageBean and FindMoboxBean each assign value.response to a local (userInfor, homePageList, findMoboxSuccess) and then pass that local to saveLocationView. Those locals carry no information, so I can pass value.response directly. The same pattern appears in DepositImpl (response passed to onAddOrder) and SpaceManagerImpl (lst passed to onLstShopHouse), and I'll fix those alike so the presenters stay consistent. The BoxListBean handler is different: it null-checks the response, showing the list when it is present and calling showEmptyBoxList when it is null. Inlining would mean reading value.response twice, and Kotlin may not smart-cast a property read twice. So I keep that local and only rename it to boxList.

This is purely a refactor. The order and arguments of every view call stay the same. The token-expiry handling for codes 51 to 54, the 599 service_error toasts and the errorMessage toasts in the other presenters are not touched. There is nothing new to test. The existing tests, or a quick manual run, should confirm that each 200 response still reaches the same view method. They should also confirm that a null box list still produces the empty state.